The message repository's calls (fetching, deleting and reading messages) start their coroutines through unclear helper calls rather than the standard coroutine API. It should launch them normally, with results delivered on the main thread like the other repositories, so callers can safely update LiveData and views.

Today `getData`, `getDeleteMsg` and `readMsg` each call `i.b.e(lifecycleScope, Dispatchers.e())`, using a `Dispatchers` imported from `i.b`. It is unclear which thread `Dispatchers.e()` picks, so nothing states where the callback runs. The callers cast the `Any?` result to the matching `ApiResult` and probably set LiveData values from it. Elsewhere in the project, callbacks that ran on IO made `setValue` throw. I'll use `lifecycleScope.launch(Dispatchers.Main)` with the kotlinx imports. The suspend requests (`requestMessages`, `requestDeleteMsg`, `requestReadNotice`) can probably leave the main thread on their own, so the network work stays off it.

The other option keeps a background dispatcher and makes every caller switch to `postValue` or hop threads. That spreads the fix across callers, so I'm not taking it. The result is still handed over unchanged and the request helpers stay as they are. `MainRepository` and `AppRepository` make the same swap. A test should check that each of the three callbacks runs on the main looper and receives exactly what the request returned.